The wizard can only be shown when some frame already exists, because its dialog takes the first frame there is as its owner. A bare program that opens a wizard as its very first window should still get a visible, working wizard that can be cancelled normally. The test suite currently hides this gap by creating a frame of its own before any test runs, so nothing checks the case. That frame should go, and the first-window case should be covered.

Right now setUpClass in ACMWizardPaneTest creates and packs a JFrame on the EDT. Its comment says the wizard's dialog is owned by the first frame there is, and tearDownClass disposes it afterwards. Every test therefore runs with a frame already present, and the path where a program has no window yet is never exercised. Where the wizard picks its owner is fixed elsewhere. Here I want the tests to stop propping that path up and instead prove that it works.

I drop the static frame, the invokeAndWait block and the @AfterClass teardown, along with the JFrame and AfterClass imports. In their place I add a test that first asserts Frame.getFrames() has length 0, then opens a wizard, checks on the EDT that it is showing, and cancels it with onCancel. The catch is that once any test creates a dialog with no owner, Swing probably leaves a hidden shared owner frame behind. That frame would count in Frame.getFrames() for every later test in the same JVM, so the zero-frames precondition only holds if this test runs before the others. I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the method a name beginning with "a", aBareProgramShowsTheWizardAsItsFirstWindow, so it sorts first. A comment explains the ordering so nobody renames it casually. Running the test in a separate JVM would also work, but it is heavier than fixing the order.

An edge case is another test class in the same JVM leaving frames behind. The initial assertEquals then fails loudly rather than passing vacuously, which is what I want. The other tests relied on the old frame only as an owner, so they should still pass without it, but I need to confirm that none of them read the frame directly.